In the sign rank list screen, the code that places the rank label over the seek bar thumb uses a local variable called progress1. The name does not say what it holds and reads like a leftover. It should get a descriptive name so the positioning arithmetic is easier to follow, with no change in behaviour.

The positioning block reads rankSeekBar.getProgress() into progress1. It adds progress1 * seekWidth / 100 to the bar's left edge and subtracts half of myRankTxt's width to get leftMargin. topMargin is the bar's top minus the label height minus 6. The comment above the block explains this with a worked example, but the numbered name makes it look as if a second progress value exists somewhere. Renaming it to barProgress ties the value to rankSeekBar and matches the comment's wording. The local is the only thing I am renaming: seekWidth, seekX and seekY already say what they are, and the arithmetic, casts and order of operations stay exactly as they are.

The same kind of clean-up is being done elsewhere, where jo1 becomes packEntry in HeaderPackHandler and PackManifestHandler. Nothing else refers to this variable, since it is local to the listener. A test would only need to confirm that myRankTxt's leftMargin and topMargin come out the same for a given progress and bar geometry as they do now.